The Milaria list screen no longer matches the shared header/empty-state layout and the base activity it builds on. The view IDs in those layouts were renamed, and the base activity now hands out its theming model under a different accessor. This screen still refers to the old names, so it fails to build. The Milaria home screen has already been moved to the new names. Please bring the list screen in line so it compiles again. It should behave exactly as before: same title text, photo, NIP and name, loading animation, list adapter and result handling.

Today `MilaRiaListActivity` inflates `activity_milaria_list` and casts the binding to `ImageListBinding`. It passes `getBindingModel()` to both the root binding and the `emptyState` include. It attaches the `PegawaiAdapter` to `recyclerList` and writes "Daftar " plus the menu title into `emptyState.headerTitle`. It shows `animationSecond`, loads the employee photo into `emptyState.photo`, hides `emptyState.expandButton`, and fills `nipText` and `nameText`. In `onActivityResult`, a result code of -1 animates `animationSecond` and `animationFirst` before reloading through the view model. Every one of those names now points at something that no longer exists in the generated binding classes.

The cause is a rename in the shared included header layout and the base activity, not a logic change here. The home activity already calls `getTheming()` and uses `secondIcon`, `footerText`, `valueText`, `subtitleText` and `leftIcon` on the same kind of include. That gives me the mapping:
- `photo` becomes `secondIcon`, `nameText` becomes `footerText`, `headerTitle` becomes `valueText`, `nipText` becomes `subtitleText`, and `expandButton` becomes `leftIcon`.
- For this screen's own layout, `recyclerList` becomes `recyclerView`, `animationSecond` becomes `mainContentLoading`, and `animationFirst` becomes `failImage`.

I could rename the IDs back in the XML instead. I don't want to, because the include is shared and other screens, like the home and mutasi activities, are being moved onto the new names. Reverting would split them again. Following the new names keeps one vocabulary across the module.

The risk is a mix-up that still compiles, because several of these views share a type. `mainContentLoading` and `failImage` are both `LottieAnimationView`. `subtitleText`, `footerText` and `valueText` are all text views. Each old call has to map to its exact counterpart:
- The view made visible in `onCreate` becomes `mainContentLoading`. In the -1 result branch, that same view gets `animateVisibility(..., true, ...)` and `failImage` gets `false`, just as `animationSecond` and `animationFirst` did.
- The NIP goes to `subtitleText` and the title name to `footerText`.
- The Glide circle-cropped photo goes into `secondIcon`.

Nothing else in the activity's flow changes. The delayed `CalnotroListRunnable`, the card click handler and the view model reload stay where they are. Other screens using the old header IDs probably still need a look.

A test should open the list screen and check these points:
- The header shows "Daftar " plus the menu title.
- The NIP and name land in their respective fields.
- The photo view receives the image.
- The left icon is hidden.
- The loading animation is visible on start.

It should also deliver a -1 result and check that the loading and failure animations switch the same way they did before the rename.